The media-player listener and callback classes name their parameters paramMainActivity, paramMediaPlayer, paramInt1, paramInt2 and similar, and that hides what each value means. In the error listener it is hard to tell which int is the error code and which is the extra detail. Rename these parameters to meaningful names across the listeners, and keep behaviour exactly the same.

ErrorDialogListener currently takes paramMainActivity in its constructor and implements onError(paramMediaPlayer, paramInt1, paramInt2). On error it stops playback, clears bufferEnabled, and builds a dialog through a local called localBuilder. It then shows the dialog with an ErrorDismissListener and returns false. None of the parameters are read except through the stored activity, so the names only make the code harder to read. I'll follow the Android convention for MediaPlayer.OnErrorListener: mp, what, extra. The constructor argument becomes activity, which shadows the field, and this.activity = activity keeps the assignment unambiguous. localBuilder becomes builder. I'm leaving localErrorDismissListener alone to keep this step small.

The sibling listeners need the same treatment so the naming stays consistent: the view and activity prepared, completion and buffering listeners, the seek bar, surface and dialog click listeners, and the progress handler. Renames alone can't change behaviour as long as no new name shadows a field or another variable that a method body reads. The useful checks are that the project still compiles and that every use of a parameter inside a method body now refers to the new name.